The delete-account flow has three gaps. Opening it is not counted in our Datadog metrics. Back is not routed through the screen's state holder. Submitting the typed "DELETE" confirmation hands the work to a generic request pipeline, so the screen shows no loading state and gets no clear outcome.

When the user submits "DELETE", the screen should show a loading indicator while the account's phone services are fetched, then continue to the PIN step. If nothing comes back, it should show the generic error dialog. Back should leave the flow.

The ViewModel keeps one-off events in `actionEvents` and exposes them as `actions`. Its handlers, such as `onConfirmationTextChanged`, run function-reference classes bound to the ViewModel. In `DeleteAccountClickFunction`, after logging `DELETE_ACCOUNT_DELETE_TEXT_SUBMITTED`, the submit path wraps the delete work in a lambda and passes it to `requestSubject.onNext(..., false)`. The actual fetch therefore happens in that pipeline. The ViewModel never toggles `loading` in `uiModel` around it and never decides what happens on failure.

I want the ViewModel to own the submit step. It sets `loading = true`, asks `phoneServicesDataSource.getAvailablePhoneServices` for the data, and reacts to the callback. On data, it clears loading and hands the response to `LoadPhoneServicesCoroutine`, bound to the ViewModel, for the PIN step. On no data, it clears loading and emits `ShowGenericErrorDialog`. The click function then calls this directly instead of going through `requestSubject`. Keeping it in the ViewModel puts the loading flag and the error decision next to the state they change.

The callback may arrive off the main thread, so both branches run inside `viewModelScope.launch`. This matters for the `emit` on the shared flow, which suspends. Loading must be cleared in both branches, or a failed fetch would leave the spinner up.

For the Activity, I add a `triggerUiEvent` entry point. Screen-opened increments `DELETE_ACCOUNT_FLOW_STARTED` through the logger. The `datadogLogger.datadogLogger` access is odd but appears to be how the logger is reached here. Back emits `NavigateBack`. A filtered `action` flow gives the Activity only its own `DeleteAccountActivity.Action` events out of `actions`. The `DeleteAccountEvent` type and the Activity's collection of `action` probably still need adding or wiring elsewhere.

Tests should fake `PhoneServicesDataSource` and pin down four things:
- On data, `loading` goes true and then false, and the PIN-step work runs with the returned response.
- On no data, `loading` returns to false and `ShowGenericErrorDialog` is emitted on `action`.
- Back emits `NavigateBack` on `action`.
- Screen-opened logs exactly one increment of `DELETE_ACCOUNT_FLOW_STARTED`.